When a feedback submission is rejected by the server, for example with a non-200 code and an error message, the loading dialog stays on screen over the feedback page. The dialog should close on every reply, and on a refusal the user should stay on the page.

In the onSuccess callback of the feedback post, disMisDialog is called only inside the branch for code "200". The "501" branch and the final else that toasts the server message never close the dialog. An exception while reading the body doesn't close it either. The catch also calls Log.getStackTraceString and throws the result away, so failures leave no trace in the log.

The simplest fix is to dismiss the dialog once, as the first step of onSuccess, before the try block. That covers every code path and the exception path, and there is no need to repeat the call in each branch. I'll also wrap the stack trace string in Log.e with a FeedBackActivity tag so exceptions get logged. I haven't confirmed that the "501" branch keeps working with the dialog already gone, so that needs a look. A test should have the backend answer code "500" with a message, wait for that toast, then assert the latest dialog is no longer showing and the activity is not finishing.